The settings screen can crash with a NullPointerException when the toolbar's back/up button is tapped, the back key is pressed, or the activity stops, if currentScreenKey or topScreen has not been set. These are ordinary navigation paths, so a crash there is bad for users. Navigation and the floating-player restore in onStop should work the same way, but without crashing when either value is null.

Right now the up-button click handler and onBackPressed both call currentScreenKey.equals("top_preference_screen") and topScreen.equals("top_preference_screen"). onStop calls topScreen.equals("category_floating_player"). The comments state that these fields must be non-null, but nothing enforces that. If the activity was started without a screen key, or is torn down before the fields are set, each of those calls dereferences null and the activity crashes. I'll flip each comparison so the literal is the receiver, for example "top_preference_screen".equals(currentScreenKey). That form returns false for null instead of throwing. I chose this over adding explicit null checks or defaulting the fields because it leaves the behaviour for non-null values exactly as it is, and it keeps the click handler and onBackPressed textually identical, as the comment asks.

With this change, a null currentScreenKey makes the negated check true. So the go-to-top branch runs only when topScreen equals "top_preference_screen". A null topScreen skips that branch, and in onStop it skips setFloaterVisible(true). That seems right, because there would have been no matching hide. I'll also update both comments to say the values may be null. Tests should drive back, up and onStop with each field null and confirm that nothing crashes and the non-null paths are unchanged.